The window manager holds on to every window it is given until that window is disposed. A window that is only hidden stays referenced for as long as the program runs. Registering a dialog should no longer keep it alive. Registration should instead place the dialog centred on its owner, or on the screen when it has no owner.

Right now `register` adds the window to a `CopyOnWriteArrayList`, skipping it if it is already there. It attaches a `WindowAdapter` that removes the window only in `windowClosed`, and `getWindows` hands out a copy of the list. `windowClosed` fires on dispose, not on hide, so a dialog that is only hidden stays in the list with everything it references. That is the same kind of leak the pool registry is being moved off, where it switches to weak holding. Rather than switching to weak references here, I drop the list and `getWindows` entirely and keep `register` as the single entry point. It now calls `w.setLocationRelativeTo(w.getOwner())`. A null owner means centring on the screen, which is the case the doc comment names.

Every caller of `getWindows` still needs a look and has to go. Centring depends on the window's size, so callers should probably register after packing and before showing. A test should check that an owned dialog ends up centred on its owner and an ownerless one on the screen. It should also check that a registered, dropped window can be garbage-collected, for example through a `WeakReference`.